The mode-switch scroll logic in the calculator screen still refers to the key types under calculator.input and to EqualsKey.INSTANCE. The key classes now live directly in the calculator package, so this file must follow them and keep animating the panel height as before.

ModeSwitchSuspend decides how far to scroll from the active key. The keys now come from calculator: OperatorKey, ControlKey and FunctionKey extend a base Key class there. That means the calculator.input imports no longer resolve, and EqualsKey's singleton is reached as instance rather than INSTANCE. The branch for equals, function and control keys scrolls back to 0 by subtracting the current value. That branch and the other one stay as they are. Only the names they depend on change.

I import calculator.Key under the alias CalculatorKey so the rest of the file, which probably uses CalculatorKey in signatures, keeps compiling without a rename. The other three classes I import from their new package. Renaming the base type everywhere would touch more lines for no gain. EqualsKey stays in calculator.keys, and I still need to check that its instance accessor matches how Kotlin sees it. A test should check that each key kind still selects the same scroll target.